Several profile and registration screens pass bare numbers to Android and app APIs. The status bar colour is written as -16777216, the OK result as -1 and the API level as 21. Request codes appear as 4573, 2349, 1 and 9001, and a custom result code as 86. Readers need comments to decode these, and a launch site can drift away from the code its receiver checks. The wanted outcome is that every such value reads as what it means, using the platform names or the app's shared request-code names. Behaviour must stay exactly the same.

In PhotosActivity, onBackPressed calls setResult(-1, …), and a comment has to explain that -1 means RESULT_OK. onCreate checks SDK_INT >= 21 and paints the status bar -16777216, which is opaque black. The companion launcher starts the activity with 4573, and a comment says that number equals PhotosActivityKt.POSITION_REQUEST_CODE, the value the caller matches. So the same value lives in two places, tied together only by a comment. That link is the real hazard. If someone edits the constant but misses this literal, the caller silently stops reading GALLERY_POSITION.

The fix is to reference the values by name rather than re-type them: Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP, Color.BLACK (which needs the android.graphics.Color import), and PhotosActivityKt.POSITION_REQUEST_CODE. I could define local constants in this class instead, but that would repeat the duplication I am removing. The platform names and the existing Kt constant are the single sources. Comments that only restated a number get trimmed. The note that the caller matches the request code stays, because it is still useful.

The same pattern repeats elsewhere and changes together. The MyPhotos launcher and its receivers use 2349, which becomes MyPhotosFragmentKt.REFRESH_REQUEST_CODE. EditProfileFragment uses 1 and 9001 for the city and citizenship pickers, which become GET_CITY and GET_CITIZENSHIP. PickPhotoActivity uses 86, which becomes RESULT_RETAKE. The dialogs use requestWindowFeature(1) and ColorDrawable(0), which become FEATURE_NO_TITLE and TRANSPARENT. I still need to confirm that each named constant actually holds the old literal. A test should pin down that the photos launcher's request code equals the one its caller checks, and that back delivers RESULT_OK with a GALLERY_POSITION of 0 when no fragment is present.